The home screen test for starting a new receipt no longer matches the app. On a device with a camera, the receipt editor opens the camera over itself at once, yet the test still expects the editor to be the screen in front after tapping the new receipt button or the menu item. The test helpers also quietly swallow missing-layout errors while the app settles, which can hide real failures. The test should check the real flow: the camera comes up over the editor, and going back leaves the editor in front. It should also let every settle error surface.

Today the new-receipt test taps the left button, and later the add_receipt menu item. After each tap it asks opened for the front activity and expects its class to be EditReceiptActivity. opened calls host.settle() inside a try block. It walks the cause chain of any RuntimeException looking for a Resources.NotFoundException and drops the exception if it finds one. Its comment explains this: a screen from another area whose layout this branch lacks is only constructed, and the test moves on. launchInto builds a launcher intent by hand, starts it on the application and then goes through opened, so every relaunch also passes through that swallowing path.

The editor now opens CameraActivity2 over itself on a device with a camera, so the front-class check is wrong. The swallowing is also no longer wanted: every screen these tests reach should inflate, and a missing resource should fail the test. I will reduce opened to host.settle() followed by host.front(type). I will add a small helper, assertEditorOpensWithTheCamera, that expects the camera in front, presses back, and then expects EditReceiptActivity in front. Both the button tap and the menu tap use it, and each still checks its Flurry event. launchInto can use the host's own launch and then take the front screen, rather than building the intent in this file. With that, the Resources import goes away and the CameraActivity2 import comes in.

Other parts depend on DeviceHost. When the camera finishes on back, its result has to reach the editor below it. The host passes the result on only when the finished activity was at the top, so I will relax that to any position above the bottom. The camera screen probably schedules short main-looper delays, so settle should let delays of up to SHORT_DELAY_MS (500 ms) pass on their own, resetting the quiet count each time, and leave longer delays to the test. Waiting for the "SyncUserId" upload threads also belongs in the host's idle check. Then ReceiptsJobsTest's static settle(host) wrapper can go, and its callers there and in CameraJobsTest can call host.settle() directly.

One edge case is passShortDelay when nothing is scheduled. I treat a next task time of zero as "nothing" so it cannot loop. I also clamp a negative delay to zero. The test should pin down three things: the camera really comes up in front after each entry point, back leaves the editor in front, and any settle failure, including a missing resource, now fails the test.